The dbref2 reference entity classes, such as the pesticide reg code entity, are plain Kotlin classes that Room cannot persist. They need to become Room tables with sensible table names and primary keys, so the reference data can be stored and queried locally.

SSTRefPesticideRegCodeEntity is a plain class. It ties a reg code to one pesticide and one company by id, and language rows point at its own baseId. Room knows nothing about it, so no table or DAO can be built on it. The same gap exists across the other dbref2 entities. I'll mark it as a Room entity with the table name "PesticideRegCode", dropping the SSTRef prefix and Entity suffix to match the siblings. Its primary key is baseId alone, because each row is identified by that id. The region link entities are different: one baseId can appear in several regions, so they need a composite key of baseId and regionId.

I'm declaring keys through primaryKeys in the annotation rather than putting @PrimaryKey on the constructor property. That keeps the class body unchanged and matches how the composite-key siblings have to be written. Room requires public classes, so the internal fertilizer reg entity has to be made public as well. Each entity still has to be registered in the database class, and a migration or schema bump probably needs a look. A test should insert a row, read it back by baseId, and confirm that a second insert with the same baseId conflicts.